The mutated wood block's state code is cluttered with raw casts to IProperty, Comparable, EnumFacing and Block around every read and write of the FACING property. They obscure what the code does, bypass the generic type checking the property API is meant to provide, and likely produce unchecked or rawtype warnings that bury real ones. I want the block's constructor, state container, rotation, meta conversion and placement code to read and write FACING through its typed form. Behaviour must stay exactly the same: same default facing, same rotation rules, same metadata round-trip, same placement result.

Right now every use of BlockCustom.FACING in this block outside the state container's property array is wrapped in casts. The constructor sets the default state to SOUTH through a property cast to IProperty and a value cast to Comparable. The state container is built with `this` cast to Block. The rotation override casts each read back to EnumFacing before comparing it. The meta methods wrap both the read and the write. The placement method does the same with the bare FACING name. None of this changes what the code does. It only erases the generic types that the property API carries.

The cause is that the code goes through raw types instead of the typed property. Because FACING is cast to raw IProperty, the compiler can no longer check that the value passed with it is an EnumFacing, and it likely warns at each call. The EnumFacing casts on reads are only needed because the raw cast threw that type information away. This block is an inner class that already extends Block, so the Block cast in func_180661_e is also a no-op.

The fix is to drop the casts and let the generics work. I could instead keep the casts and add a suppress-warnings annotation, but that hides the symptom and keeps the noise. I could also change how FACING is declared, but that touches more than this block needs. The clean version depends on FACING being declared with its concrete generic type, probably as a PropertyDirection or an IProperty of EnumFacing. If it is declared raw, func_177229_b would return Comparable, and func_176201_c's call to func_176745_a would not compile without a cast. I need to check that declaration in BlockCustom. I also need to confirm that the unqualified FACING used in the placement method resolves to the same field. The rotation comparisons use ==, which is fine for enum constants whether or not the value is cast.

The behaviour has to stay identical. Only quarter turns change the state: WEST or EAST becomes UP, and UP or DOWN becomes WEST. func_176203_a still maps meta through EnumFacing.func_82600_a, and func_176201_c still returns the index 0 to 5. The default state stays SOUTH, and the placement branches still fall back to SOUTH. Other mod elements probably carry the same cast pattern, and they likely get the same treatment so the style stays consistent. Each of them needs the same check on its property declaration.

A test should cover what could silently shift. It should check that the default state faces SOUTH. It should check that each of the six facings survives a round-trip through func_176201_c and func_176203_a. It should check that CLOCKWISE_90 and COUNTERCLOCKWISE_90 map WEST and EAST to UP, and UP and DOWN to WEST, while leaving NORTH and SOUTH alone. It should check that a half turn returns the state unchanged. Beyond that, the main proof is that the project compiles without the casts and without new type warnings.